After the main screen is recreated, for example on rotation or a configuration change, it can end up holding duplicate tab fragments. The ones the system restored stay attached, and fresh ones get added next to them, so several tabs may show at once. After recreation, each tab should exist only once, and only the selected tab should be visible.

Today setFragmentShow in MainTabActivity walks the activity's own fragments list. It adds the selected fragment to fl_content when that fragment isn't added yet, and it hides the others. After recreation, the fragment manager restores the fragments it had before, but the activity probably builds new instances for its list. Those new instances report isAdded as false, so they get added again. The restored copies are never hidden, which is why the tabs end up doubled and visible at the same time. My fix is to add each tab under a stable tag, "tab$i". Before acting on a tab, I'll look it up by that tag in supportFragmentManager and fall back to the list entry only when nothing is found. This reuses whatever the system restored instead of trying to detect or remove the duplicates afterwards.

One open point is that the fragments list itself still holds the new, unattached instances. Other code that reads it may need a look. The test should run the real activity lifecycle: start MainActivity, switch to the news tab, and recreate it. It should then assert that the fragment manager holds exactly two BaseFragment tabs and that exactly one of them is visible.